Robolectric tests that start the app from scratch leak process-wide singletons between tests. Each test class resets a few of them (Settings, DevotionalRepository, FirebaseRequests, AudioStorage) by hand, and the lists differ. Other singletons still hold an earlier test's Application, databases or base URL. Every test should begin as a fresh process, with no per-test cleanup code.

Right now ToolbarFromStartTest has a private forgetProcessState helper. It uses reflection to null the static "instance" field on Settings and DevotionalRepository, and it runs both before AppStart.createProviders() and after AppStart.close(). ServerValuesFromStartTest and HelpFromStartTest carry the same copy of it. HelpFromStartTest, MobileWebPushTest and BibleAudioServiceTest also clear FirebaseRequests or AudioStorage inline. Each copy covers only the singletons its author ran into. Databases, WorkManager, LauncherAppState, the API holders and similar objects can still outlive the test that created them, and they keep that test's Application.

So I am moving the reset into a single Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services. In onSetupApplicationState it clears one list of static fields, and it sets boolean flags such as CpaOfferInstallReceiver.isRegistered back to false. Because the plugin runs before each test's Application is set up, no test needs its own reset. That is why this helper and the now-unused Settings and DevotionalRepository imports can go. A missing class or field should fail loudly rather than be skipped. ToolbarFromStartTest should keep passing when it runs after the other from-start tests in the same sandbox.